The shared base class for the Robolectric app tests only goes as far as reaching the unlocked home screen. New test classes need more. One covers the jobs MainActivity runs beside the home screen, and another checks the home cards' counts. They need to launch MainActivity with plain extras and reach the activity controller afterwards. They need to tap labelled buttons themselves. They also need an unlocked home that has no leftover started activities queued. Static state of the app-lock service and the overlay permission must also start out the same for every test, so results do not depend on test order.

Right now `AppTest` sets up a fresh install in `freshInstall`. That means taking the application, building `PreferenceUtils`, clearing `Utility.isUnlocked` and dropping the `remoteconfig.file` property. `start(Intent extras)` builds MainActivity from the launcher intent, copies the extras from the given Intent, runs setup, idles and returns a local controller. `unlock(Intent extras)` registers, starts, answers the calculator lock with the typed PIN, resumes and returns the activity. The `click` helper that finds a TextView by its label and performs the click is private.

The tests I'm about to write need more than this. Passing an Intent just to carry extras is awkward, because callers only ever want a set of key/value pairs. So `start` and `unlock` should take a `Bundle`, and `intent.putExtras(extras)` still works with that. Some tests also need to drive the activity lifecycle after `start` or `unlock` returns, for example pausing, destroying or recreating it. `unlock` only returns the activity, so I'll keep the controller in a protected `controller` field that `start` assigns. Tests will probably also need to tap buttons on dialogs or other screens, so `click` becomes protected.

`unlock` has a catch. After the lock result comes back and the activity resumes, the shadow's queue of started activities still holds whatever was launched earlier, and probably things MainActivity started during setup. A test asserting `getNextStartedActivity()` would then see stale entries, not what its own action caused. After resuming and idling, I'll drain that queue in a loop until it returns null, so the returned home starts with a clean queue.

Some state outlives a test. `SecureApplicationService.isRunning` is a static flag. If one test starts the service, the next test could skip starting it, or assert the wrong thing. Resetting it to false in `freshInstall` puts it beside the existing `Utility.isUnlocked` reset. MainActivity probably checks whether it may draw overlays before starting the lock service or asking for that permission. Setting `ShadowSettings.setCanDrawOverlays(true)` gives every test the granted path by default. A test that wants the denied path can switch it off itself.

Every existing caller of `start` and `unlock` passes an Intent or null, so those call sites need a look. Null still works as before. The new jobs and home tests should pin down a few things. A launch with a Bundle extra reaches MainActivity's intent. The controller field points to the same activity that was returned. After `unlock`, the next started activity is whatever the test itself triggers and not the lock. The service flag and overlay setting read the same at the start of every test.